Several Robolectric tests fake the step-counting service's result broadcast by copying the same intent-building code inline, and this dialog test is one of them. If the way the counting path delivers and stores today's steps changes, every copy has to be found and fixed by hand. I want these tests to put steps in place through one shared, clearly named way, so each test states its intent (the service counted N steps) rather than broadcast details.

Right now this test holds an `Application` from `RuntimeEnvironment` only to send a broadcast. The broadcast uses `IntentConsts.STEP_COUNTER_SENSOR_VALUE_FILTER`, is scoped to the app's package and carries 200 in `STORE_STEP_SENSOR_VALUE_EXTRA`. It sets the max step to 100 first, then builds a `FragmentActivity` hosting `PedometerFunctionFragment` and idles the main looper. The same construction appears in the assistant and alarm receiver tests. `PedometerFunctionFragmentTest` already wraps it in private `serviceCounted` and `storeDay` helpers. Those helpers are the cleanest form in the codebase, so I'll lift them into a small static utility in the shared testing package, next to `Wait`, and call that utility from every test. I'm not adding a common test base class. These tests share no other setup, and a static call keeps each one independent.

One behavioural difference needs care. The shared helper idles the main looper right after sending, and this test currently does not idle until after the fragment is attached. Delivering the broadcast earlier should be harmless, because the count should be stored before the UI reads it. Still, I should check which receiver stores the value and when it is registered. With the helper in place, the `Application` field and the `Intent`, `RuntimeEnvironment` and `IntentConsts` imports become unused and should go. The test's assertions must stay as they are. It should still show that a count of 200 above the max of 100 leads to the record being shared to WeChat as a single image message, or to WeChat being reported missing.